The cart screen's view model is called CartViewModel2. That suffix says nothing about what the class is for, and the name is easy to confuse with the separate CartViewModel class, which this view model holds as repository2. Every cart observer and the fragment field end up with local variables named cartViewModel2, which makes cart code harder to read and review. The screen-level view model should get a name that describes its role, and every use should follow it. No behaviour should change: discount product loading, validation, coupon tracking and sheet display all stay as they are.

The cart screen's view model is referenced in several places. CartFragment declares its cartViewModel field with this type and calls the static trackCouponFailure on it. CartDiscountObserver reads productList, productEvent and repository.appComponent from it. It detaches the old product query, builds a new invalidation-tracker live query, and attaches it through a ChangeDispatcher with the view model and 12. CartValidationObserver uses repository2, applyCoupon and selectedIndex, and CartFragmentObserver removes productList from productEvent. All of these files say CartViewModel2, and most bind it to a local called cartViewModel2. The name was never meaningful, and it sits right next to CartViewModel, which is a different class held as repository2.

I am doing a plain rename of the class to CartScreenViewModel and changing every import, field type, local declaration and static call to match. I am also renaming the locals to cartScreenViewModel so the old number does not survive in variable names. I could instead add a subclass or alias and leave the old name in place, but that would keep the confusing name around and give two names for one thing. The fragment field stays cartViewModel because the observers already reach it through that name and it is clear enough. The class file itself also has to be renamed, along with anything else that refers to it, including ChangeDispatcher's constructor parameter type. Those files probably need the same edits, and I will search the project for any remaining CartViewModel2.

The logic must not move. That includes the order of removeSource before addSource, the table list given to createLiveData, the dispatcher code 12, and the "valid"/"invalid" coupon mapping. The only real risk is a missed reference, which the compiler will catch. Apart from a clean build, tests should check that a discount response still replaces productList and that productEvent has a single source afterwards.